Two behaviours on the wallet screens have no regression coverage. When the login expires while the withdrawal page is open and the page comes back to the foreground, the balance already on screen should stay as it was. On the income-detail list, pulling to refresh while the next page is still loading should not lose or duplicate rows, and the next page should be requested only once. Both are easy to break quietly, so each needs a test that fails if it regresses.

The withdrawal tests already cover crediting, withdrawing and the detail page's records. Nothing checks what the withdrawal page does when its token stops being valid, or how the income list behaves when a refresh and a load-more overlap. I am adding two tests to this class and changing no app code. The one new import is RecyclerView, needed to drive the list directly.

For the expired login, I sign in, credit 30 as "签到奖励" and build WithdrawalsActivity until tvWithdrawalsBalance reads "30.00元". Then I log the token out on the server and run pause and resume so the page fetches again. I wait until either the "请先登录" toast appears or the balance text changes, so the test does not just sleep. Then I assert the balance still reads "30.00元". A blank or zeroed balance is the regression I want to catch.

For the overlap, eleven credits give a first page of ten rows plus the footer, which is eleven items. I reach row 9 and report an idle scroll so the list starts loading page 2. While that is probably still in flight, I pull the refreshLayout. Once the count moves off eleven, I assert twelve items (eleven rows and the footer) and exactly one "/record/list" call with "page=2". That catches both a refresh wiping the appended rows and a second page-2 fetch. The helpers row, pull, page, calls, toast and waitFor probably already exist in MineTestCase or this class, but they still need a look to confirm they behave as these tests assume.